In BagJobsTest, a test that signs in a customer and checks the server-side wishlist leaves the app's static state signed in once it finishes. Later tests assume they start as guests, so they can fail or behave differently depending on run order. Each test should end with the customer signed out.

Inside BagJobsTest, the test asserts that the server cart quantities are empty. It then queries the backend with AppScreen.token() and checks that the wishlist contains "201007". The app's signed-in customer lives in static state that outlives the activity, so the next test begins already logged in. Those tests probably expect guest behaviour for the bag and wishlist.

The simplest fix is to log out at the end of the test through the same customers use case the app uses, and wait for it with blockingAwait so the logout completes before the next test starts. I reach it by casting activity.deeplinkService to DeeplinkServiceImpl and reading its customersUseCase, which means importing DeeplinkServiceImpl. A shared @After teardown might be cleaner, but tests that never sign in would then call logout too. Whether that is harmless still needs a look, so I keep the cleanup local and add a comment explaining it. A good check is that a guest-only test passes whether it runs alone or after this one.